Readability cleanup in the SoundData class. Its equals method compares the result of instanceof against false, and it names the cast argument "casted". Both read awkwardly. Equality should stay exactly as it is today: same name, sort order, icon resource id and raw id. Only the code should be clearer.

Today equals returns true for the same reference. It rejects anything that is not a SoundData by writing `obj instanceof SoundData == false`. Then it casts to a local called `casted` and compares four fields. The name uses `equals`; sort order, icon resource id and raw id use `==`. The form `== false` works, but it is an odd idiom. The name `casted` describes the mechanics rather than the role of the object. This fits with other renames in the same pass, such as SoundService's `timerEnabled` becoming `warningEnabled` and `expired` becoming `startTime`. Those are also meant to change nothing in behaviour.

I negate the instanceof check directly and rename the local to `other`, leaving the four comparisons as they are. instanceof already returns false for null, so null handling does not change. Because semantics must not change, I keep one quirk: the icon id comes from `this.getIconResId()`, not from the field. A test should pin down the existing cases: the same instance, null, a foreign type, and pairs that differ in each of the four fields.